The screen test helpers can wait for the main looper and list the texts a person sees, but they cannot press anything the way a user does. Tests that call performClick on a view also pass when the view is hidden, sized 0 px, or covered by another view. We need a way to tap a view through the activity's window, so a test fails when a real finger could not hit it. We also need a way to save what the window looks like as an image file, so a broken screen can be looked at when a test fails.

Right now the helpers in Screens idle the main looper in small steps until a deadline passes, and they read the visible texts in layout order. Nothing in them sends input. The easy path the code invites is view.performClick(), but that goes straight to the listener. It skips visibility, size and hit-testing, so it hides layout bugs that a person would meet.

So I want a tap that starts at the decor view. I refuse views that are not isShown() or that have zero width or height, and I throw an AssertionError naming the view, so the failure is plain. Then I take the view's window location from getLocationInWindow, aim at its centre, and send ACTION_DOWN and then ACTION_UP through the decor view's dispatchTouchEvent, with the up 50 ms after the down on SystemClock.uptimeMillis. The normal dispatch then decides who gets the touch. If another view sits on top, it takes the tap and the test shows that. After the tap I idle for 300 ms so click handlers and any posted work run. One edge case I still need to check: a view scrolled out of its parent is still "shown", so the centre may land outside the visible area, and the tap would then hit something else or nothing.

For the picture, I request a layout and idle briefly so sizes are settled. Then I draw the decor view into an ARGB_8888 bitmap and write it as a PNG using try-with-resources. Under Robolectric's legacy graphics the image is probably blank, so the javadoc says to use @GraphicsMode(NATIVE). A test should check that tapping a visible button fires its listener, that tapping a GONE or 0 px view throws, and that picture writes a non-empty file.